Exporting an offline download to the Downloads folder always names the file ".mp4" and tags it as video/mp4, whatever it actually holds. Some downloads are not MP4, for example WAV audio, so the exported copy carries the wrong extension and type. Gallery and music apps, and file managers, then fail to open it or open it with the wrong handler. The exported file should get an extension and MIME type that match its real contents. When the format is not recognised, it should get a neutral generic type rather than a false video label.

Today exportToDownloads builds the display name from the title (or the sid), plus an " SxEy" suffix when both season and episode are set. It replaces the illegal filename characters and then appends a hard-coded ".mp4". On Q and later it also writes "video/mp4" into MediaStore.Downloads.MIME_TYPE. Nothing in OfflineMeta records the container, and the engine stores its file under a generic ".media" name. That leaves the bytes of the file itself as the only reliable source. So I read the first 12 bytes of the file returned by DownloadCenter.fileFor. If bytes 4 to 8 are "ftyp", it is an ISO-BMFF/MP4 file. If it starts with "RIFF" and bytes 8 to 12 are "WAVE", it is WAV. Anything else becomes "bin" with application/octet-stream. Decoding the bytes as ISO_8859_1 maps each byte to exactly one char, so the fixed offsets stay valid.

For edge cases, a file shorter than 12 bytes leaves the buffer zero-padded. The substring calls still work, and unless bytes 4 to 8 hold "ftyp", such a file falls through to "bin". This small read runs on the caller's thread before the IO coroutine starts. That seems acceptable for 12 bytes, but it is worth keeping in mind. The computed name feeds every export path, while the MIME value is only used where MediaStore takes one. Tests, probably Robolectric ones since DownloadCenter now rebinds per application, should check three things for the Q path: a file with an ftyp header exports as .mp4/video/mp4, a RIFF…WAVE file exports as .wav/audio/x-wav, and unknown or very short files export as .bin/octet-stream.